The AI person feature lets a user open their saved IP image, describe a pose or mood, and get stickers of that character back. None of this flow has test coverage today. The logo generation path is exercised, but the sticker path is not. Nothing checks that the description box carries its explanatory hint, that the Generate button carries its label, or that submitting a description ends with real stickers on the results page. I want that end-to-end path pinned down so regressions in wiring, labels or the emoticon request get caught.

The existing logo test logs a user in against StandInBackend and drives AiPersonAgainActivity. It then reads the first item from AiPersonAgainShowFragment's itemsRecycler and checks the backend saw the logo generate request. The sticker path goes through the same activity, opened with the "AiPersonFaceFragment" name extra and a path to an IP image, but no test covers it. The IP file has to sit in FileHelper.getMyPersonDir(), so I'll build its path from that directory and the file name of TestSession.makeIp().currentImagePath. I'm inferring that the activity expects the image there.

The test has to wait for sv_person_er_face to be shown before touching anything. Then it checks the visible contract. The ed_person_er_face_input hint should equal str_my_person_desc_content_tip_three, and v_person_er_gen's text should equal str_my_person_start_gen. I compare against the string resources rather than literal text so the test survives translation changes. After that it types "waving hello" and taps Generate.

The awaited condition has several edge cases. The show fragment may not exist yet, its itemsRecycler may still be null, the list may be empty, or the first item's imgUrl may still be empty while the download runs. The lambda guards each of these in turn. Otherwise the await would throw a NullPointerException instead of retrying. Last, it asserts that the backend's request log contains "POST /api/canvas/v1/image/emoticon/generate", which proves the sticker endpoint was hit.

The test file needs the EditText and TextView imports. List is probably imported already, since other tests in the file probably use it, but I should confirm. Nothing in the production code has to change for this.